On the edit-profile screen, the full name field is checked but never saved. Only the introduction and picture reach the server, so a user cannot rename themselves, and the name shown in the app stays stale. The edited name should be saved everywhere it appears.

Vidimap_Setting_Profile already checks the name with a pattern and shows "Check Your Full Name (4~24)" when it fails. On success, though, ProfileUpdate gets only the introduction, and the multipart body carries only UID, CUID, INTRODUCE and the optional picture. I'll pass checkUserName as a second parameter and send it as USER_NAME. When Status is Y, I'll read USER_NAME from the response and store it with session.setLoginNAME, the same way PROFILE_IMG is stored. Taking the name from the server, rather than keeping the typed text locally, keeps the session matching what was actually saved. The server handler for profile update probably needs a look so that it accepts and returns USER_NAME.

Because the update call now carries a name, the existing mypage profile test should send USER_NAME too, so it exercises the call as the client now makes it. A settings test should confirm that a blank name is refused with the alert. It should also check that a valid name shows up in the profile's USER_NAME and in the session's "name".